DisposableObserverWrapper, like several other observers in the dk.brarono package, is written against the project's own Observer3 and Disposable2 types. Because of that it cannot be handed to or used from standard RxJava 2 Observables without adapters. It should work directly with RxJava's Observer and Disposable, with its behaviour unchanged, so the package fits with the rest of the reactive code.

Right now the wrapper extends AtomicReference<Disposable2>, which holds the resource passed to setResource. A separate upstream AtomicReference<Disposable2> holds the subscription, and it implements Observer3 and Disposable2. onSubscribe passes the disposable to DisposableHelper.setOnce on upstream and forwards to downstream only when that succeeds. setResource goes through DisposableHelper.set. None of that logic needs to change. The only problem is the type vocabulary. I swap every Disposable2 for io.reactivex.disposables.Disposable and every Observer3 for io.reactivex.Observer, and I import RxJava's internal DisposableHelper so the set and setOnce calls resolve against the standard types. The other option would be an adapter layer between Observer3 and Observer. That would keep two parallel hierarchies, and the sibling classes are being moved over the same way in this effort, so a direct swap is simpler. The stale "dk.brarono.Observer3" comment on onSubscribe is left as it is for now.

The edge cases to keep are all existing ones. A second onSubscribe must not reach downstream, and dispose must clear both the resource and upstream. Tests should check three things: a single onSubscribe reaches downstream once, a duplicate is rejected and not forwarded, and dispose leaves both references disposed. Any remaining callers that pass Observer3 still need a look.